The in-memory question cache is reachable only as a nested class inside the generic CacheUtils2 utility. Callers in the exam question fragments spell out that awkward nested path each time. The cache should be usable as a standalone class under a cache package, with identical behaviour for keys and groups.

Right now each question fragment's factory method stores the question in CacheUtils2.MemoryCache under a key. It registers that key in the "NewHomeworkActivity" group and passes only the key in the arguments. On creation, the fragment reads the question back from the same cache. In ChoiceQuestionNewFragment, newInstance does the put and addToGroup through the nested class. The comment there warns that the entry must still exist when the fragment is created. This relocation must not change that contract. getInstance, put, addToGroup and get have to keep their semantics, including get returning null for a missing key.

I am moving the class into its own home in the cache package and updating every caller's import and references. That covers the choice, fill-blank, cloze and synthesise fragments, and probably others. Keeping a nested alias would leave the confusing path alive, so I am not doing that. A test should pin down that the put and get round trip and the group registration still behave the same through the relocated class.